Tapping the call button on a build company's detail page shows the "联系成功" confirmation, but nothing confirms that the server records the contact. The company owner should see the caller's phone number in their "who contacted me" list. Without that, the confirmation means nothing to either side.

Right now the test logs in as 13900000003, opens a build company's detail and clicks llCall. After the click it only checks the confirm dialog text. It never asks the server whether the contact was stored against the company's owner, so the call flow could show success and still lose the contact. I want the test to prove the owner's side. That means logging in as the owner account 13700000004 through server.login and calling the get-view-me-member API with that token. The response should hold a record with "tel":"13900000003".

The test method now needs to declare IOException, probably because the api helper throws it. I use contains on the response string so the check doesn't depend on record order, and I pass the full response as the assertion message so a failure shows what came back. Related changes in the master and learn-craft tests probably belong to the same round of list and contact fixes, and they still need their own look.